The `isWallet` field on `WalletArgs` has a vague name. It does not say that it marks whether the screen opens as the wallet itself, so that screens launched from it come back to it. Rename it so its meaning is clear, without breaking code that still reads the old name.

Right now `WalletArgs` has a public final boolean `isWallet`, set directly from the constructor parameter of the same name. From the name alone you cannot tell that it controls navigation: whether this entry acts as the wallet, so that whatever screen it opens returns to it afterwards. I want to rename the field to `returnToWallet` and give it a short doc comment explaining that. The constructor signature stays the same, so code that builds `WalletArgs` does not have to change.

The field is public, so other code probably reads `args.isWallet` directly. That code needs a look. Those readers will still break, but I'll add an `isWallet()` accessor that returns `returnToWallet`. Readers can then switch to the new field or the method one by one, and each `.isWallet` field access still has to be updated, since a field reference cannot be aliased. A test should check that `returnToWallet` and `isWallet()` both reflect the value passed to the constructor, and that the shorter constructors leave the value unchanged.